The web page test reflects neither of two current behaviours. OneSDK init now shows a splash for about 3 s before reporting its result, so waiting 2.1 s is too short. Also, deleting another user's account from the web page must not log the current player out.

Right now the test runs onesdkInit, idles 2100 ms, then logs in. The init flow now puts up splash art for about 3 s before it reports the result, as the start test confirms by watching the dialog. So the login can begin before init has finished. Raising the idle to 3100 ms covers the splash and then the result, and it matches the wait the other tests use. I would rather use the same fixed idle than poll for the init message, since the host only advances time through idle.

The delete path calls RhJsInterface.deleteAccount("1", …) and then close, and expects exactly one OnLogoutSucceed. That never checks whether the uid matters. The deletion should only log out when the uid belongs to the current account, so I first pin that uid "1" produces zero logouts. Then I delete the account that is probably the logged-in one ("777"; that id still needs a look against the login setup). After close there should be exactly one logout, and isLoggedIn() should be false.